Loading a saved text file through the shell's file helper gives the caller nothing. `loadFile` reads the file but keeps the text to itself, so the contents never reach the game. An empty save file is a problem too: the read may not finish. I want `loadFile` to hand the file's contents back to the caller, including an empty string for an empty file. The test suite should check a save-then-load round trip, covering the empty case.

Today `Util.loadFile(String file, String szText)` assigns `new String(data)` to its parameter. A Java String is immutable and passed by value, so the caller's string never changes and the method is useless apart from its boolean. The buffer is sized from `fis.available()`, and the loop repeats `fis.read(data)` until it returns -1. With a zero-length array, `read` returns 0 rather than -1, so on an empty file the loop never ends. I'm changing the parameter to a `StringBuilder` and appending to it, which keeps the boolean return that callers already check. Returning the string and dropping the flag would change every call site more. Guarding the loop with `data.length > 0` ends the empty case at once. Callers that passed a String will need updating, and I still need to look for any.

In `GameShellTest.deviceAndStoreHelpersDoWhatTheySay` I'll save "level 7" to a file under the files dir and load it back into a builder, expecting the same text. Then I'll save an empty string and load it again, but run that load on a single-thread executor with a five-second `get` timeout. If the empty-file loop comes back, the test fails instead of hanging. The empty load should return true and leave the builder empty. The test method must now declare `throws Exception` because of `Future.get`.